The binding implementation classes override base-class hooks under one-letter names, a(), c(), h() and i(...), which say nothing about what they do. The splash binding and its sibling layout bindings should use descriptive method names, so that maintainers can read and extend them without guessing.

In the splash binding, invalidateAll sets dirtyFlags to 2L and then calls h(). a() clears dirtyFlags, c() reports whether dirtyFlags is nonzero, and i(variableId, variable) handles variable id 1 as a PlainRefreshState view model. These are the rebind request, execute, has-pending and set-variable hooks of the data-binding contract. The names requestRebind, executeBindings, hasPendingBindings and setVariable state that role directly. Since every override carries @Override, renaming here only compiles if the declarations in the base classes change too. So the binding base type probably needs the same renames, and that still needs a look.

I do not add wrappers or aliases next to the short names. Keeping both would leave two entry points per hook and invite drift. The sibling bindings share the identical pattern, from BoomMenuBinding through RecyclerOnlyBinding, so they change in the same pass. A test should check that after invalidateAll hasPendingBindings returns true and after executeBindings it returns false. It should also check that setVariable still accepts id 1.